When removing a table column is refused because a unique constraint still uses it, the table's primary key has already been changed to drop that column. A refused removal should leave the table exactly as it was, primary key included.

In the column-removal method of Table, the primary key is handled before the unique-constraint check. If primaryKey_ contains the column, its key column names are trimmed and setPrimaryKey is called with a rebuilt PrimaryKey, or null if no columns remain. Only afterwards does ColumnRemoveUC_Checker.isOkToRemove run. When it fails, IllegalArgumentException is thrown, but the primary key has already been rewritten. So a refused removal leaves the table half-edited.

My fix is to move the UC check ahead of the primary-key block, so every veto runs before any mutation. That is simpler than restoring the old key in a catch block. I should still look at anything later in the method that could throw after the key is rewritten. A test should cover this case: build a table with a composite key on Id and Code and a unique constraint on Code, then try to remove Code. The call must throw, and the key columns must still be Id and Code.